The delivery-order add screen does not handle production dates (batch numbers) per line. Where a line's own ManufacturingDate is needed, the code refers to the ManufacturingDate class name instead of a value, which Java will not accept as an expression. This affects saving detail lines and building the batch check. It needs to build again, and each detail line and batch-check entry should carry the production date of its own record. Otherwise saved deliveries and batch validation cannot reflect the actual batch chosen for each material.

Today, in the two places where the add activity builds paramDetail for a selected line (manuSel), it puts "ManufacturingDate" from com.miterex.dms.model.ManufacturingDate. That is a fully qualified type name used as a value. The batch-check loop over orderData.manuData has the same problem in its TextUtils.isEmpty guard and in the "batchno" parameter. A type name is not an expression, so this does not compile. Even if it somehow resolved to something, it could not be per line. The meaning is clear from the surrounding code: apart from constants such as "Type", "APP", every neighbouring put reads a field of the current item (manuSel.MaterID, manuData.loc_buy and so on).

The fix is to read the field from the item in hand: manuSel.ManufacturingDate in the detail builders and manuData.ManufacturingDate in the batch check. I won't add any shared holder or static value for the date, because the dates differ from line to line and a single value would put one batch on every row. The same bad reference shows up elsewhere, so those places need the matching fix too. The detail activity's batch check should use manuDate. The edit activity's detail params should use mg or m. The batch-management comparator should compare a against b, and its row text should use psglBatchData. The WhsStockMater conversion should copy whsStockMater.ManufacturingDate into basMaterielData. Any other occurrences in the project probably need the same look.

One behavioural edge: the isEmpty guard now really applies per item, so lines with no production date are left out of the batch-check list. A test should save an order with two lines that have different dates and confirm each detail map carries its own date. It should also confirm that only dated lines appear in the batch check, each with batchno equal to that line's date.